The app's main Kotlin file has the screens and navigation but no Android launch entry point: nothing hosts the Compose UI inside an activity or wraps it in the app theme. The app should open straight into the themed Compose UI when launched.

Right now this file in package com.example imports many screens, including TruckwalaSplashScreen, WalletUpiScreen and WhatsAppAlertsScreen, plus theme values such as appCanvasBg and truckOrange. It has nothing that Android can start. To fix that I need a ComponentActivity whose onCreate(Bundle) calls setContent and wraps the root composable in TruckwalaTheme. That means importing android.os.Bundle, androidx.activity.ComponentActivity, androidx.activity.compose.setContent and com.example.ui.theme.TruckwalaTheme. I use ComponentActivity rather than AppCompatActivity because the UI is pure Compose and setContent is built on ComponentActivity.

I also have to check that the manifest declares this activity with the launcher intent filter. Firebase is already imported here, so I should probably confirm it still starts up before the first composition. A test should launch the activity and check that the themed root composable, starting with the splash screen, renders without crashing.